Adapters across the app set their row text through a holder method with the unclear name setText2, which sits beside the ordinary setText. Two near-identical text setters confuse readers and invite inconsistent use. All list bindings, including the order list in this fragment, should use the single, plainly named setText so the adapter API reads clearly.

In this fragment's order-list adapter, convert fills the order time, the goods count, the order number and the total price through holder.setText2. The count concatenates the totals string, the size of item.getGoods() and the pieces string. The same setText2 pattern appears in the order detail, purchase record, coupon, video goods and goods list adapters. I am standardising on holder.setText everywhere rather than keeping both names. I still need to check in the view holder class that setText accepts the same int id and String (or CharSequence) arguments and sets the text the same way setText2 does. If setText2 does anything extra, such as handling null, that behaviour would quietly disappear. Several values here are concatenated, so they are never null, but item.getCreatetime() is passed on its own and could be null.

The rest of the binding stays as it is: tvState.setState, setBtnState and setBtn1State are not touched. Once no callers use setText2, it should probably be removed from the holder so it cannot come back. A test should bind an order with three goods and check that the count field reads the totals string, then "3", then the pieces string. It should also check that the order number and price fields carry their prefixes.